The last-message lookup in the auto-speak effect casts the result of lastOrNull on the chat state's messages to ChatMessage, even though the list already yields that type. The cast is noise and hides the real type flow. It should read cleanly with unchanged behaviour.

When streaming ends, the effect takes the last entry of the state's messages with CollectionsKt.lastOrNull. Then, if it is non-null, it drops it when the role is not ChatRole.ASSISTANT. The explicit (ChatMessage) cast on that call is redundant, provided getMessages() returns a typed list of ChatMessage. That is probably so, but I should confirm it, because the cast only compiles away cleanly if the element type is already ChatMessage. The same kind of cleanup appears nearby for the loop-queue flag, the detail cache lookup and the composer parameters, so I keep this edit in the same spirit.

I change only the cast. The null check and role filter stay as they are. An empty list still yields null, and a non-assistant last message is still discarded. A test should check three things: after streaming finishes, only a trailing assistant message triggers speaking; a trailing user message does not; and an empty list does nothing.